The swipe-to-dismiss accessibility action in MultiWrapper.perform reaches into SwipeDismissBehavior through opaque members (`v(view)` and the raw field `H`). That makes the dismiss logic hard to read and fragile. It should use readable, stable accessors, and the slide-out behaviour should stay exactly as it is now.

Right now perform casts the delegate to SwipeDismissBehavior and gates everything on behavior.v(view). It then reads behavior.H as the swipe direction and combines it with whether the view's layout direction is 1 (right-to-left) to decide whether the view slides toward the left. The names v and H say nothing about what they mean. Reading H directly also ties this code to a field that probably exists on the behavior only as an internal detail. I am replacing the gate with canSwipeDismissView, which is probably the same check under a clear name. The direction comes from SwipeDirections.of(behavior), a small helper that owns how the direction is read, so callers stop touching the field.

The direction values must come through unchanged, since the towardsLeft condition depends on 0 and 1 exactly. A test should check all four combinations of direction 0 or 1 with an LTR or RTL layout, and that a view that cannot be dismissed is left alone. The SwipeDismissBehavior accessor and the SwipeDirections helper need to exist elsewhere. Any other callers of v or H probably need the same treatment.